This file imports several library types under aliases that hide what they are. The worst is `GroupSourceInformation` imported as `RowScope`, which reads like the Compose layout scope. Others include `MutableIntObjectMap` as `IntKeyMap`, Glide's loader types as `Loader`, `LoaderAdapter`, `LoaderProvider` and `Registry`, and `MNGRequestException` as `d_2`. Anyone reading signatures, `@Throws` annotations or KDoc has to keep looking back at the import block to learn what each name means. The file should use each type's real name throughout, including in comments, with no change in behaviour.

The handler keeps one untyped `value` field, and each method casts it to the type it needs. `fetchResponse` treats it as a String cache, `addGroupInfo` as an ArrayList of frames, `measure` as an int-keyed map of placeables, and the KDoc lists `release` (ArrayDeque) and `unlockWrite` (the lock) as well. That design already asks a lot of the reader. The import aliases make it harder, because the types that drive those casts appear under names that either mean something else or mean nothing.

The most harmful alias is `RowScope` for `androidx.compose.runtime.GroupSourceInformation`. `containsSource`, `addGroupInfo` and `addIfMatches` take a parameter of that type, and `containsSource` tests `child !is RowScope` before recursing into a child. Anyone who knows Compose would read that as a layout scope, not a source-information group. Another file in the project uses the real Compose `RowScope` in a `Function4` signature, so the same name probably means two unrelated things across the codebase. `d_2` for `MNGRequestException` is opaque, and it appears in every `@Throws`, in the explicit "Server error" throw, in the rethrowing `catch`, and in both "Network error" wrappers. The Glide aliases hide the fact that the class is a `ModelLoaderFactory` and that `build` wraps `value` in a `FileLoader`.

I want plain imports with the real simple names, not better aliases. Any alias is an extra lookup. Among the names this file uses, none clashes with another import, so nothing forces an alias: `Measurable`, `LazyLayoutMeasureScope`, `ModelLoader`, `FileLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `MutableIntObjectMap`, `GroupSourceInformation` and `MNGRequestException` sit alongside `Node`, `Constraints`, `Anchor` and `Composer`. Fully qualifying each use would also work, but it would clutter the `build` override, which already chains a cast to `FileLoader.FileOpener` and a cast back to `ModelLoader<Any?, Any?>`.

This is a rename only, and I need to keep it that way. The `when` branch for 8 still constructs a `MutableIntObjectMap<List<*>>`. `measure` still casts `value` to the same map and returns a cached list without looking at constraints. The HTTP branch still treats any code other than 200 (or -1) as a failure, clears `value`, and throws with the same message strings. The `finally` block still disconnects on every path. The KDoc mentions `IntKeyMap` for `measure`, so that text must switch to `MutableIntObjectMap`, or the comment will name a type that no longer exists in the file. I also have to cover every use of each alias: the superclass clause, the `build` parameter and return type, three `@Throws` annotations, the `catch` clause, and all three `GroupSourceInformation` parameters. A missed alias is a compile error, so the compiler acts as a checklist.

Other files use the same habit (`j1_2`, `q0_2`, `c_2`, `k_2`, `w0_2`, `UserReference as NavigationItem`), and they are being cleaned up together. The imported `MeasurableNode` alias becomes `Measurable` as well. I should check that its uses in the part of `measure` I'm not touching still resolve after the rename.

No behaviour should move, so tests should pin what must stay the same. One test gives `fetchResponse` a non-200 response and expects an `MNGRequestException` with "Server error" and a null `value`. Another feeds `containsSource` a child that is neither an `Anchor` nor a `GroupSourceInformation` and expects the "Unexpected child source info" `IllegalStateException`. A third confirms that `measure` returns the cached list for an index already in the map. A clean compile of every dependent file also shows that no caller relied on the old alias names.